The notification location selection screen in settings is out of step with the APIs the app now exposes elsewhere. It still imports the old top-level location service package, uses a binding helper form that is being retired, reads the area name through an outdated accessor, and opens the location picker by asking the factory for an action-bar host. The screen should compile and behave against the current location service and settings host, so tapping the location row keeps opening the picker and the subtitle keeps showing the chosen area.

Right now SelectLocationFragment pulls LocationService from a bare location package, builds its binding delegate with BindingDelegates.bind taking both the fragment and binding types, gets the service from locationServiceFactory.createLocationService(), and reads the name through getLocationName(). On a tap, onLocationItemClick asks locationServiceFactory.getActionBarHost for the view's context and calls openPage(13). These calls point at the older shapes of the service, the factory and the binding helper, so the fragment needs to follow their current forms.

I am switching the import to the application.location package, using BindingDelegates.of with only the binding type, calling provideLocationService(), and reading the areaName property. The empty-name check in onResume stays as it is, so an empty areaName still shows the setting_select_location placeholder. For navigation I am dropping the factory lookup. The view's context is probably the settings activity itself, so casting it with as? SettingHost and calling showFragment(10) is more direct than routing through the location factory, which should not own navigation. The safe cast means a context that is not a SettingHost does nothing, which keeps the existing null-tolerant behaviour. I still need to check that 10 is the right page index in SettingHost's scheme, since it replaces 13 from the old host API.

Other places that used the old package, getLocationName, createLocationService and getActionBarHost probably change along with this. A test should confirm that onResume shows areaName when it is set and falls back to the placeholder when it is empty, and that clicking the location row in an activity that implements SettingHost calls showFragment(10).